Strikethrough old prices in the order product list (and other price lists) lose the text's other paint settings, such as anti-aliasing, so they look jagged or wrong. The strikethrough should be added without dropping the paint flags already on the view.

In OrderProductDetailAdapter, when a product has a discount price, tvPriceOld gets the original price and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared, probably including anti-aliasing. The text then renders rough. Because the view is recycled, the cleared flags also probably stay on the reused holder when it later shows a non-discount row.

The fix is to read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only the strikethrough bit is added. I prefer this to re-adding ANTI_ALIAS_FLAG by hand, because it keeps whatever the layout or theme set. The same overwrite call appears in OrderProductEditAdapter, OrderProductSubmitAdapter, BorrowSaleHomeAdapter, SkuFragmentV2, BorrowFilterSearchResultActivityV2 and BorrowIndexTabFragment, so each gets the same edit. A test should check that after binding a discounted item, the paint flags contain both STRIKE_THRU_TEXT_FLAG and the flags that were set before.